The factory that builds DiscoverVehicleDataUseCase names its TaskExecutor dependency "connectionParams" and "connectionParamsProvider". The name describes something else entirely, and anyone reading the wiring is misled about what is passed first to the use case. The neighbouring vehicle-data factories already use, or are moving to, names that match their types and roles. This one should match them. A TaskExecutor should be called a task executor everywhere in this factory. Behaviour, argument order and the public shape of the factory must stay exactly as they are.

Right now DiscoverVehicleDataUseCase_Factory holds a Provider<TaskExecutor> in a field called connectionParamsProvider. It takes a constructor parameter of the same name, passes connectionParamsProvider.get() first in get(), and names the first parameter of the static newInstance "connectionParams". The type is TaskExecutor, so only the name is wrong. Probably it was carried over from some other use case's wiring. Reading the factory, it looks as though connection parameters go into the use case, and that invites confusion with the config and session dependencies that follow.

The fix is a straight rename to taskExecutorProvider and taskExecutor in all four places: field, constructor parameter and assignment, the get() call, and the newInstance parameter plus its forwarding call. I'm keeping the argument order unchanged. The comment in get() warns that the two SynthesisService providers, rabbitDataControllerProvider and mouseDataControllerProvider, share a type, so a swap would still compile. That makes reordering here risky and leaves nothing to gain. I could also rework the provider names or add qualifiers to tell the two controllers apart, but that is a bigger change than this one needs. The names used for them here already agree with the sibling factories.

Renaming parameters in Java does not change the public signature, so callers of the constructor or newInstance need no change. No one outside uses the private field. The same sweep goes through the related factories: ReadRawVehicleDataUseCase_Factory moves from dataController and secondDataController to rabbit and mouse names. GetVehicleDataUseCase_Factory and VehicleDataChangedUseCase_Factory drop deviceStore and param0…param6 and fix class-doc comments that name the wrong commands. Other places that still use the old names probably need a look as well.

Since behaviour doesn't change, a test should confirm that get() still hands the use case the same instances in the same positions. Most important, the rabbit controller must land in the rabbit slot and the mouse controller in the mouse slot, with distinct fakes so a swap would be caught. The TaskExecutor should still arrive as the first constructor argument.